The field in WeDroidActivity that holds the AppInfoLoader singleton is called serverManager. It does not manage a server. It only loads app info such as the device IP address. The misleading name makes the code harder to follow. The field should be named after what it holds, and WDServerActivity should use the same name so the two activities read consistently.

WeDroidActivity keeps AppInfoLoader.getInstance() in a field named serverManager. It sets that field in onCreate, and the static showServerAddress helper reads it to call getIpAddress and build the http URL with AppConfig.serverPort. WDServerActivity has the same misnamed field, set in its setup code and read in loadServerAddress. The name probably dates from when the class had a different role. Either way it suggests the field controls the server, when it only hands back app info. I am renaming it to appInfoLoader in both activities rather than dropping the field and calling AppInfoLoader.getInstance() at each use. Keeping the cached reference leaves the code's structure exactly as it is.

This is a pure rename. No behaviour changes. The field is package-private, so other classes in the package might touch it, and I need to search the project for any remaining serverManager references before calling this done. No new test is needed. The project compiling, with the IP address still shown as before, is enough.